The scroll listener that pauses and resumes Glide while a RecyclerView scrolls compares the scroll state against bare integers 0, 1 and 2. It also copies the external listener into a local before forwarding callbacks. Only a comment explains what those numbers mean, so the code is hard to read. I want the state checks and the forwarding to read clearly, with no change in behaviour.

Right now onScrollStateChanged branches on newState != 0, then newState != 1, then newState == 2 together with pauseOnSettling. That encodes idle, dragging and settling as magic numbers. RecyclerView already names these values SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those constants. I won't restructure the nested ifs into a switch, because the goal is readability without touching the pause/resume logic or the try/catch that logs Glide failures. Using the constants also keeps the code tied to what RecyclerView actually reports, not to numbers that merely match today. The same cleanup is going into the divider decoration, where 0 and 1 become HORIZONTAL_LIST and VERTICAL_LIST.

Both onScrollStateChanged and onScrolled currently read externalListener into a local onScrollListener before the null check. I'll read the field directly. Callbacks arrive on the main thread, so a concurrent write is unlikely, but I should check whether anything sets externalListener from elsewhere before dropping the local. A test should confirm three things. Idle always resumes. Dragging pauses only when pauseOnScroll is set, and settling only when pauseOnSettling is set. The external listener receives every state change and every scroll delta, and a null listener causes no crash.